The leave detail screen calls its action bar, list adapter and progress dialog through short unreadable method names such as s(), t(), z(), k() and a4(). Nobody can tell what these calls do. The screen should use the standard readable calls and keep behaving exactly as it does now.

In onCreate, DetailLeaveActivity sets the toolbar as the support action bar. It then calls s2().s(true), s2().t(true) and s2().z(...) with the student leave title. When no records come back, it clears adapter.getItems() and calls adapter.k(). hideProgress calls progressHelper.a4(). From where they are called, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, notifyDataSetChanged and dismiss. The sibling screens being cleaned up alongside this one map s, t, z and a4 the same way.

I will replace each call with its readable counterpart and leave the logic alone. The list is still emptied in place, not by swapping the adapter. onCreate still does not null-check getSupportActionBar(), unlike CreateEventNewActivity. I am not adding a guard, because that would change behaviour. I still need to confirm that LeaveDetailAdapter and ProgressDialogFragment expose notifyDataSetChanged and dismiss under those names. A test should check three things: the title and up navigation still appear, an empty result clears the list, and hideProgress dismisses the dialog.